The purchases screen's adapter calls short, unclear methods like d(), a(), b(), c() and f() on the product details, and E() on the perks database reference. These are not the names the billing and Firebase libraries publish, so the file is hard to read and probably does not build against those libraries. The wanted result is that the adapter uses the libraries' documented accessors. Rows must still show the same title, description and Buy/Donate/Purchased labels, and a completed purchase must still write the same perk flags, so the app builds and the store screen behaves as it does today.

Right now the adapter reads each product through calls whose meaning I can only infer from how they are used. onBindViewHolder puts d() into the title view and a() into the description view. It builds the button label from b(), checks alreadyPurchasedConsumableItems against c(), and tests d() for the word "Donate". purchaseItem toasts d(), switches on product.f() inside the MakePurchaseListener callback, and passes the perks map to perksRef.E(). None of these names tells a reader what it returns, and they are probably not members of the published SkuDetails or DatabaseReference types. So the trouble is both readability and a build that fails against the real libraries.

From the usage, the intended accessors are clear. The title is getTitle(), the description is getDescription(), and the price is getPrice(). The product id, which is what the switch cases such as "ad_free_forever", "unlimited_meetings" and "donation_1" compare against and what the already-purchased set holds, is getSku(). Writing the perk flags into the existing children without replacing the whole node is updateChildren(). I'll use those names. The object in the switch comes from the purchase callback rather than from skuDetailsList, so I still need to confirm that its type exposes getSku() and that the value matches the case strings. I could work around the unclear names with small wrapper helpers, but that would only hide the problem. Calling the documented methods directly keeps the adapter in the same form a reader would expect from the library docs.

The behaviour has to stay exactly as it is. The "Donate" check stays case-sensitive, and every other row gets the "Buy " prefix. The "Purchased" check still runs after the label is set, so it overrides both Buy and Donate and disables the button. The click listener still captures the bound position i. In the switch, an unmatched sku still leaves the HashMap empty and writes nothing. The small donation cases still only show thanks. The bundle cases still put all three flags, is_ad_free, is_unlimited_meetings and is_pro, before the update. The shared_pref_* string resources are used as keys unchanged.

The same kind of cleanup is needed elsewhere for this to build as a whole. PurchasesActivity constructs this adapter with the user's uid and builds perksRef from FirebaseAuth and FirebaseDatabase using the same unclear calls. It should use getCurrentUser(), getUid(), getInstance().getReference(), child() and keepSynced(). AppMenu has the same issue with LoadAdError, AppUpdateInfo, Snackbar, the database push and setValue, and the AlertDialog builder. Other files probably need the same treatment, and I should search the project for any remaining single-letter calls on library types.

One point I want to check carefully is updateChildren versus setValue for the perks node. The current call merges keys, because buying ad_free_forever alone must not clear an existing is_pro. updateChildren keeps that merge behaviour, and setValue would not, so updateChildren is the one to use.

A test should bind rows with stubbed product details and pin down several things. The title and description texts must appear. The label must read "Donate " plus the price when the title contains "Donate" and "Buy " plus the price otherwise. A sku found in alreadyPurchasedConsumableItems must yield a disabled button reading "Purchased". For the purchase callback, the test should check that each known sku passes the expected keys to perksRef.updateChildren, that the donation skus make no write, and that an unknown sku makes no write either.